The photo-picker launch in RentAfterProgressRemarkActivity passes a bare number, 65536, as an intent flag, with a comment explaining what it means. Readers have to trust the comment. Replace the magic number with the named Intent constant so the intent is self-evident. The behaviour must stay the same.

When the photo button is tapped and the network is available, the click handler builds an Intent for PhotoSelectorActivity and adds the flag 65536, which the comment identifies as Intent.FLAG_ACTIVITY_NO_ANIMATION. It then puts a "size" extra of 20 and starts the picker with request code 0. The literal works, but it depends on the comment staying accurate, and a search for the flag name will not find it. I am swapping in Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so the flags the picker receives do not change. The comment shrinks to say only that the picker opens without a transition.

I am deliberately leaving the "size" extra and request code 0 alone. The comment ties request code 0 to the case 0 branch in onActivityResult, so changing it would drop picked photos. Similar literal flags elsewhere in the project probably deserve the same cleanup, but that needs a look. The one thing a test could check is that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION.